Every request class in the SDK's request package hard-codes the "/CLOUDROOM-SERVER/v2" prefix and the "application/json;charset=UTF-8" content type. Changing the API version or server context means editing many files. These values should be defined once and shared by every request, so they stay consistent.

Right now QueryMeetingRequest builds its path by joining the literal "/CLOUDROOM-SERVER/v2/conference/" with confId. Its contentType parses "application/json;charset=UTF-8" inline. The sibling requests repeat the same prefix and the same media string, so any change to the prefix or media type has to be made by hand in each class. I plan to add two shared holders in the common constant package: UrlConstant.API_PREFIX and HttpConstant.APPLICATION_JSON_UTF8_VALUE. Each request will reference them. A single base-class helper would be another option, but plain constants keep each path() easy to read. They also leave the per-endpoint suffixes where they belong.

The results must stay the same. API_PREFIX has to be exactly "/CLOUDROOM-SERVER/v2" with no trailing slash, so that appending "/conference/" does not double the slash. The path comments that give the confId 42 example stay correct. All the other request classes need the same edit. A test should assert that path() for confId 42 is "/CLOUDROOM-SERVER/v2/conference/42". It should also assert that contentType() still parses to application/json with UTF-8.